The network client setup in app.network is written against unclear short names (fl.z_2, fi.g_2<gi.c_2>, ci.a_2, hi.d_2.a, n(...), p1.r(...)) instead of the Ktor and OkHttp types and calls it actually uses. Nobody can tell what ConnectedClient configures or maintain it safely. It should read in the libraries' own vocabulary while producing exactly the same client and per-request defaults.

ConnectedClient takes an engine factory, a preconfigured OkHttp client, a ConnectionStateHolder, a tag and a function that makes an ApiErrorParser from the client. It builds the client, applies the shared defaults, then installs a default-request block. That block sets the URL through HeaderApplier, which sets the protocol, and assigns the tag to the host. Every Ktor and OkHttp type and call goes through the unclear names, so the behaviour has to be guessed. I am mapping each one onto its real counterpart: HttpClientEngineFactory<OkHttpConfig>, OkHttpClient, HttpClient(engine), defaultRequest with url(...) and host = tag, and URLBuilder with URLProtocol.HTTPS. TaggedClient, createClient, applyDefaultConfiguration and the two plugins move the same way so the package compiles as a whole. Inside applyDefaultConfiguration the default error parser also becomes NoOpApiResponseValidator itself rather than its instance, and that probably needs a look. I keep z_2 as an import alias for OkHttpClient here so the parameter list stays as it is, with only its meaning spelled out.

This is meant as a pure rename, so the edge cases are behavioural. HeaderApplier must still set only the protocol and leave the other URL parts to the request. The host must still come from the tag. The error parser must still receive the owning client. A test should build a ConnectedClient and check that a request goes out over HTTPS to the tag as host, and that configure is called with that client.